The picker widget breaks in several ways. A column with no items throws when selection defaults are set and when wheels are rebuilt. updateColumn casts whatever is stored under MASTER_DATA to a LuaTable without checking it. Writing updated items back into the column table reads the wrong layout. And a cloned picker shares its columns and selections with the original, so changing one changes the other. Empty columns should just render, a non-table master data should be ignored, write-back should follow the real column shape, and clones should be independent.

Right now, both places that build `columns` default each column's selection by calling `keys.iterator().next()` on the column's key set. If a column has no items, that call throws. Rebuilding the wheels has the same weakness: it takes `new ArrayList(items.values()).get(0)` to read the width. Empty columns are a legitimate input, so I'll guard the default selection with an `isEmpty` check. For the width, I'll fall back to 0, which the wheel treats as wrap content. I'm choosing to guard rather than skip empty columns entirely. Skipping would shift the wheel indices away from the column indices used by `selections` and by `updateColumn`.

In `updateColumn`, when `columns` is null, the code casts `super.getTable(MASTER_DATA)` straight to `LuaTable`. If Lua has put something else there, that throws a ClassCastException. The existing null check after the cast can't catch that case. I'll read the value as an Object, return if it isn't a `LuaTable`, and then cast. The later null check becomes redundant but harmless.

The write-back loop treats a column's list as entries followed by three trailing fields: keyField at size−3, valueField at size−2, and entries in the range [0, size−3). The comments elsewhere and the parsing code describe a different column: a rows table, then keyField, valueField and width. So the current code reads the field names from the wrong slots. It also writes entries into the column list itself rather than into the rows table. I'll take `keyField` and `valueField` from indices 1 and 2, and get `rowData` from the `LuaTable` at index 0. The loop then overwrites existing rows while `rows < rowSize` and appends new `LuaTable(0, 2)` entries beyond that. Afterwards it trims `rowData` down to `rows`, with no trailing fields left to preserve. I'll keep the existing null guard and just point it at `rowData`. I should double-check the parsing side to confirm index 0 really holds the rows table, because the cast to `LuaTable` assumes it.

`createClone` currently assigns `this.columns` and `this.selections` directly, so the clone and the original share mutable state. I'll give the clone a new `LinkedHashMap[]`, filled with shallow copies of each column map; null slots stay null. That needs `@SuppressWarnings("unchecked")` for the generic array. `WheelItem` objects themselves are still shared, which is probably fine as long as they aren't mutated in place, though that deserves a look. For selections, I'll build a new map and create a fresh `Selection` through `wheelWidgetClone.new Selection(key, value)`. Selection is an inner class, so copies should be bound to the clone, not the original. A null `selections` stays null.

Edge cases I need to cover: a column with zero items, where both setup paths must complete, the wheel gets width 0, and there's no selection for that column. Master data that is a string or number, where `updateColumn` should return silently. Updating a column with more items than it currently has rows, and with fewer, so both appending and trimming run.

Tests should pin down each of these. For write-back, after an update, index 0 of the column should hold exactly the new entries under the declared key and value field names, and indices 1–3 should be untouched. For cloning, a clone should survive changes to the original's columns or selections without its own state changing, and the reverse should also hold.